The special-symbol check used in several places in TextWidthConverter6 never reports a match. It is meant to tell whether a piece of text contains any regex-special character, such as a parenthesis, plus sign, question mark or backslash. Because of how the comparison is made, a multi-character string such as "判断是不是特殊符号+-@?," comes back as having no special symbols, even though it clearly contains "+" and "?". Every copy of this check should return true whenever the text includes any of the listed special characters, so that callers relying on it behave correctly.

Each copy of this check builds a `symbol` string, here the literal "判断是不是特殊符号+-@?,", and an array `special` holding the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It loops over the array and returns true if `symbol.equals(special[i])`. Equality only holds when the whole string is exactly one of those single characters. For any longer text the loop finishes without returning true, even when the text plainly contains "+" and "?". So the check is effectively dead for realistic input.

The cause is simply the wrong comparison. The intent is "does the text contain one of these characters", and the code asks "is the text one of these characters". Changing the test to `symbol.contains(special[i])` expresses the intent directly. `String.contains` does a literal substring search, so metacharacters such as "*", "." or "\\" need no escaping. I prefer that to building a regex character class with `matches` or `Pattern`, which would mean escaping every entry and is easy to get wrong with "\\", "^" and "]". I could also iterate over the characters of `symbol` and compare each one, but that adds a nested loop for no gain over `contains`. Single-character inputs still behave as before, because a string contains itself, so nothing that matched under `equals` stops matching.

The same block appears nine times in this class with identical text, and each copy has the same flaw, so I fix every one the same way. Leaving any copy on `equals` would make these checks disagree with each other. Pulling them into one shared helper would be tidier, but that is a separate refactor. I also want to check how callers use the true result, since the checks will now actually report matches.

There are a few edge cases. "-", "@" and "," appear in the literal but are not in `special`, so they do not trigger a match on their own; only "+" and "?" do for this string. An empty `symbol` returns false, as it did before. `symbol` is a fixed literal in every copy, so with `contains` each of these checks now returns true for that literal. Whether the check should instead take the caller's real text still needs a look, but that is outside this fix.

A test should pin down four things. A string containing "+" or "?" among other characters now yields true. A string containing a backslash or a bracket yields true, which confirms the match is literal and not a regex match. A string made only of letters, CJK text, "-", "@" or "," yields false. A string that is exactly one special character still yields true.